Across the Robolectric test suite, tests that need to let asynchronous work settle for a fixed time call Screens.waitFor with a condition that can never be true, discarding the result. A reader has to decode that idiom each time, and it reads like a wait that is expected to fail. The tests should state plainly that they pause for a set number of milliseconds. Every test must keep waiting the same length of time as before, so behaviour and timing are unchanged and only intent becomes clearer and less error-prone.

In this test class, and in many others across the suite, the standard way to let the app finish a save or settle after building an activity is a call like Screens.waitFor(() -> false, 100). The condition never holds, so the call polls for the whole timeout and its return value is ignored. In this file that happens after each clickMenuItem(R.id.save), before the CrmSeed.documentsOfType assertions, and in the two helpers that build a CreateEventActivity, which wait 200. Other test classes use 100, 200, 300 and 500.

The trouble is readability and intent. A waitFor call whose result is dropped looks like a forgotten assertion. Elsewhere, for example in LoginTest and AbortJobFragmentTest, waitFor with a real condition is wrapped in assertTrue, and a bare waitFor(() -> false, n) sits next to it in the same method. Telling "wait until X" apart from "just let time pass" takes effort. Someone tidying tests could also wrap one of these in assertTrue and get a test that always fails, or "fix" the lambda into a real condition and change how long the test waits.

I want a named helper on Screens, a pause taking milliseconds, that says what these calls do. It should behave exactly like the current idiom, which probably means it delegates to waitFor with an always-false condition or shares its idle-and-sleep loop, so the main looper and background work keep advancing as they do now. A plain Thread.sleep would be wrong here. Under Robolectric, posted main-thread work only runs when the looper is idled, and these pauses exist so that saves and fragment transactions finish. I need to look at how waitFor steps the looper and make pause do the same.

The millisecond values stay as they are at every call site: 100 after saves here, 200 in the activity helpers, and the 100/200/300/500 values in the other classes, including the two pauses either side of the save tap in InvoiceBreakdownAddEditFragmentTest. Calls where waitFor has a real condition stay untouched, whether their result is asserted or discarded. That includes Screens.waitFor(() -> dialog.getDialog() != null, 2000) in CreateEventTypesDialogTest and the wait on clone.spinnercloneView in OptionsListFragmentTest. Only the literal () -> false form gets converted. In DiaryeventMapViewFragmentTest and LoginTest a fixed pause follows a conditional wait on purpose, to show that nothing more arrives (the eventCount stays 1, "visit-other" stays absent). Those become pause calls while the conditional waits before them stay as they are.

Besides this file, every test class using the idiom needs the same substitution. That covers reminders, customer and work-address details, login, tab reordering, payments, certificates, event types, abort job, Firebase, job parts, budget costs, options, invoice breakdown, technical references, observations and the diary map. More files likely use it too, so I should search the test sources for "() -> false" to catch them all. Screens itself gains the new method.

No new behaviour is under test, so the check is that the suite passes as before with the same assertions. Those assertions already pin the outcome: one Job saved, three recurring DiaryEvents, lengthofevent 60, engineerid 8, the notification recipient, property_uuid "cust-iv", and so on. If any of them start failing, pause is not idling the looper the way the old wait did. I might add a small test on Screens confirming pause runs main-looper tasks posted before it and returns after roughly the given time. Mainly I rely on the existing tests staying green.